The contact and address editor builds its save request with the HTTP client through opaque types and single-letter builder methods (y3.s_2, b0_2, c0_2 and calls such as a, b, g, i). This is hard to read and to check, and it differs from what anyone who knows OkHttp expects. The same pattern runs through other screens. The editor should use the standard OkHttp form body and request builders under their normal names. The fields sent, the empty-value rules, the endpoint and the callback handling must stay exactly the same.

Right now ContactEditActivity keeps two fields typed c0_2 and b0_2. It fills the form through s_2.a_2 with .a(name, value) calls and finishes it with .b(). It then wraps the form in b0_2.a_2 with .g(body), .i(url) and .b(), and passes the result to RequestHelper.enqueueRequest. From how they are used, s_2 is probably a form-body builder, c0_2 a request body, b0_2 a request, g a POST setter and i the URL setter. The names themselves are unclear, and that is why the call sites are so hard to review.

I'll switch the imports to okhttp3.FormBody, Request and RequestBody and retype the fields as RequestBody request and Request call. The chains become FormBody.Builder().add(...).build() and Request.Builder().post(...).url(...).build(). The field names and everything else in the method stay as they are. The mapping from old calls to new ones is one-to-one, and the same substitution is being made in BrandListFragment, EditPhotoActivity, BlockUserManager, RelatedGoodsAdapter2, OrderExpressActivity and CashRecordActivity, so every call site reads the same way. Adding a project-level wrapper would just create another layer to learn. RequestHelper.enqueueRequest must accept okhttp3.Request, and I still need to confirm that, along with the remaining y3 usages in files I haven't changed yet.

The behaviour has to stay byte-for-byte the same. contact_id is empty when there is no contact. type is "contact" in mode 2 and "address" otherwise. zipcode, city and address are sent empty unless mode is 1 and the field is non-empty. Mobile is passed through unchanged. A test should capture the built request and check that it is a POST to the sale_contact_add URL and that the form carries these seven keys in order, with the mode-dependent blanks, for both modes and for a new contact versus an existing one.